The view-binding classes for our list items and dialogs (the KPI cards, the analytics rows, the end-visit progress dialog) look up their child views through a project-local helper, `CompareUtils`, and import it from several inconsistent packages. We want every binding class to use the standard AndroidX view-binding lookup. That keeps these classes consistent with each other and with the library they implement, and removes the stray utility dependency from code that should only depend on the view-binding library.

Right now `ItemSvClientKpiBinding.bind()` resolves each child by calling `CompareUtils.findChildViewById(id, rootView)`. The first argument is the id and the second is the root. The calls run in a fixed order, with the checks nested, and `id` is updated before each lookup so the error names the first missing view. Other bindings import `CompareUtils` from `util`, from `o6`, and pull `ViewBinding` from odd packages like `s2` or `binding`, so the helper dependency is scattered and inconsistent. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does the same job and fits the `ViewBinding` interface these classes already implement. I'm switching to it rather than cleaning up or relocating `CompareUtils`.

The catch is that the library takes its arguments in the opposite order, root first and then id, so every call site must swap them. Getting this wrong would not compile, because an int cannot be passed as a View. The lookup order, the `id` bookkeeping and the null checks all stay exactly as they are. The final cast of the root to `MaterialCardView` is also untouched and still throws if the root has a different type. In this file the results are assigned to typed locals without explicit casts, which relies on the library method being generic. In the sibling files I'm leaving the existing casts in place. The same swap goes into every binding that uses the helper, and where a file imports `ViewBinding` from a non-AndroidX package, that import is fixed too. After that, whether `CompareUtils` is still needed anywhere needs a look. A test should inflate each layout and confirm `bind()` succeeds. It should also remove one child and confirm the exception names the first missing id in the existing order.